Our view-binding code still casts the result of every findViewById call, such as (TextView) or (WebView), even though the compile SDK now provides a generic findViewById. These redundant casts add noise and lint warnings across fragments, dialogs and holders. We want them gone throughout without changing behavior.

In onViewCreated of WebViewArticleFragmentView, subjectText, commentsButton and webView are each assigned by casting view.findViewById to TextView or WebView. With the generic signature, the return type is inferred from the target field, so the casts add nothing. Removing them leaves runtime behavior unchanged: a mismatched type still fails with a ClassCastException from the implicit cast, and the listener setup on webView stays as it is. The same cleanup applies in the holders, dialogs and other fragments so the codebase stays consistent.

One edge case needs care. When the result goes straight into a method parameter instead of a typed variable, as with bindText or adapter.attachTo, inference works from the parameter type. That only compiles if the method has a single matching overload, so each such call site needs a compile check. No new test is needed. A successful build, plus the existing screens still inflating, is the check that matters.